The composable and action callbacks return a project-local `UnitResult` object. It is used inconsistently: some call sites read `INSTANCE`, others `UNIT` or `a`, and some assign it to a `kotlin.Unit` variable. Every callback should return the standard Kotlin unit value so the types agree and the code compiles.

In HomeScreen, both the main composable body and the inner click handler end by returning `UnitResult.INSTANCE`. The same pattern appears across many callbacks: navigation routes, settings actions, node functions and activity content. Some sites reach the value through other members, `UNIT` or `a`. Others store it in a `kotlin.Unit` local, which only type-checks if `UnitResult` really yields `kotlin.Unit`. Callers of these Kotlin function interfaces expect `kotlin.Unit`, so the clean fix is to return `Unit.INSTANCE` everywhere. I won't patch `UnitResult` to expose one consistent field, because that would keep a redundant wrapper around.

In HomeScreen this means adding the `kotlin.Unit` import and swapping both returns. The other classes need the same import, or a fully qualified reference where `Unit` is written that way. The files not yet updated still need a look for leftover `UnitResult` references before that class can go. A build with no remaining references, plus a callback test checking that the returned value is `Unit.INSTANCE`, would pin this down.